ApplicationComponentBase lists its Hilt supertypes under unclear short names, so nobody can tell which entry points the application component exposes. It should name the real Hilt types, matching the other component bases and the application class, so the wiring is readable and maintainable.

Today ApplicationComponentBase implements ApplicationListener plus two opaque types: a nested b_2.b_3 from the dagger.hilt.android.internal.managers package and a_2 from lg. The lg.a_2 marker also appears on ServiceComponentBase and DaggerComponentBase, and those are being moved to readable names in the same pass. It probably corresponds to Hilt's GeneratedComponent marker. The nested type is probably the activity-retained component builder entry point, which the application-level component must expose for activity-retained scopes to be built. HiltBaseApplication now calls generatedComponent() and casts the result to ApplicationListener, and DaggerApplicationComponent's build() now returns ApplicationComponentBase, so this class has to carry the right interfaces.

I am replacing the two imports with the named Hilt types. I am not adding local aliases, which would only move the ambiguity elsewhere. ApplicationListener stays, and there are still exactly three supertypes. The component implementation and the remaining callers still need a look, to confirm that nothing else refers to the old names. A test should check that the built application component can be cast to ApplicationListener and that it hands out an activity-retained component builder.